When a user picks a place on the map search screen to add an address, the address form always records the city as 中山市, the province as 广东省 and the district as 中山市, wherever the place actually is. The form should instead receive the real city, province and district of the chosen place, so that saved addresses are correct outside Zhongshan.

At present, when a POI is tapped, MapSearchActivity returns only the address, longitude and latitude through MAP_SEARCH_ADDRESS, MAP_SEARCH_LONGITUDE and MAP_SEARCH_LATITUDE. AddAddressActivity therefore has no city, province or district data to use, and it hardcodes city as "中山市", province as "广东省" and district as "中山市". The selected poi object already has city, province and area fields. The simplest fix is to put those into the result intent under new keys next to the existing three. That is more direct than reverse-geocoding the returned coordinates on the receiving side, and it follows the extras pattern the result already uses.

On the receiving end, AddAddressActivity reads the new extras and passes them to presenter.setCity, setProvince and setDistrict in place of the literals. The district should come from poi.area, not the city. Any of these fields can be null if the search result lacks them. The presenter would then get null instead of a default, so I should probably check how it handles that. A test should confirm that choosing a POI outside Zhongshan fills in its own province, city and district.